When unlocking a parallel world fails, for example because the user has too few hexagons, the story chat treats the error like an ordinary load failure. The chat should show the server's message and open the currency offer, so the user can get more and retry.

Right now, `ErrorDispatchLambda` with index 1 handles a failed `getNewWorld` reply by posting the message to `repository.mutableItems`, the same place load failures go. So an unlock failure looks like any other broken load, and nothing points the user to a way forward. I want this branch to post to `repository.mutableCount` instead. The story chat observes that channel (YourStoryCallback 25), which shows the message and opens the currency offer. I'll still check that the observer handles a plain string and that `mutableItems` has no other listener that relied on these messages.

I'm keeping the single-branch `when` and leaving the `IllegalArgumentException` for unknown indices as it is. I'm not adding a separate error type, because the message itself is the payload. The change is part of wiring the open chat to related events, such as story restarts and style picks going through `UiStateHolder`. A test should dispatch index 1 and assert that the message arrives on `mutableCount` and not on `mutableItems`. It should also check that any other index still throws.